The comment-related view-model helpers, such as CommentTargetLambda, are written against an Orbit context type and side-effect call with unclear names (d_2 and b). They should use Orbit's public Syntax type and postSideEffect, so they are readable and consistent with the library's documented API.

Today CommentTargetLambda implements a suspend function type over d_2<CommentsState, CommentEvent>. Its invoke reads targetCommentId and targetCommentNickName, both possibly null, and calls context.b with CommentEvent.ShowCommentDialog. It makes no state change. The names d_2 and b say nothing about what they are. Orbit's readable equivalents are Syntax and postSideEffect, so I use those in the function-type supertype, the invoke parameter and the call. The behaviour stays exactly the same: the same single side effect, with nulls passed through.

This can't be done in one file. Everything that builds or passes this context has to agree on the type, including the error handlers, the collectors and SubmitCommentAction. So they all move to Syntax together, and the callers that construct the lambda probably need a look too. A test should check that invoking the lambda with a Syntax context posts exactly one ShowCommentDialog carrying the given id and nickname, null included, and leaves the state untouched.